Every screen that calls the API reads the stored login token by typing the preference key "UserToken" as a bare string. The same literal is repeated in the product details screen, checkout, order details, the category product list, the attribute-picker dialog and probably other places. A typo or a later rename in any one of them would silently read nothing, and that call would quietly do nothing. I want all of these reads to go through one shared definition of the key, so the name lives in a single place and the compiler catches mistakes.

In this fragment, four methods each get the AppSettings instance and call getStringValue("UserToken"): addProductToWishlist, getWishInfoListFromServer, deleteWishListItem and addProductToCart. Each one then guards its request on userToken != null, and some also check the built request object or a positive wishListId. Because the key is a raw literal, a misspelled key would just return null. Every one of these methods treats null as "not logged in" and skips the call. The comments note that in several places nothing is shown to the user then. A typo would look like a logged-out user, not like an error.

I'm referencing a constant, PrefKeys.UserToken, in the com.velvivia.db package next to AppSettings, and importing it wherever the literal appears. I'm not adding a dedicated getUserToken() helper on AppSettings. A plain key constant keeps the existing getStringValue call and leaves the null-check flow exactly as it is, so this stays a mechanical rename with no behavioural change. A holder for keys also leaves room for other preference names later. The constant's value must be exactly "UserToken". Tokens already saved on devices are stored under that name, and changing it would log everyone out.

Beyond this fragment, CheckoutFragment, OrderDetailsFragment, ProductsByCategoryFragment and ChooseAttributeDialog get the same substitution. The code that writes the token at login and clears it at logout probably uses the literal too and still needs a look. If the writer and the readers disagree, every request stops. A search for the literal across the project should come back empty afterwards. A useful test stores a token through whatever path login uses, reads it back through PrefKeys.UserToken, and asserts the constant equals "UserToken". That guards against an accidental rename.